Tapping a contact in the search screen behaves backwards. When marking the contact as no longer new succeeds, the error handling runs, and the click handling only runs when that update fails. Success should continue with the normal click handling and failure should show the error. The preview dialog should also be tagged with the fragment that is actually shown, and the file should compile against the current detail-dialog and preview classes.

Today the click function calls `updateContactNewStatus` with the clicked contact's id, or an empty string when `getOrNull(p1)` finds nothing. It then wires `ContactItemClickedCoroutine` to `onError` and `EventContactItemErrorCoroutine` to `onSuccess`. That is inverted, so a normal successful update takes the user down the error path. I'll put `ContactItemClickedCoroutine` on `onSuccess`, which needs a cast to `suspend (Any?) -> Unit` to satisfy the callback type, and `EventContactItemErrorCoroutine` on `onError`. The error coroutine now takes only the activity, which probably matches its current constructor. Collection still goes through `launchIn(activity.lifecycleScope)`, so cancellation still follows the activity.

The preview is a `PreviewFragment`, but it is shown under the `CardPreviewDialog` class-name tag. I'll tag it with `PreviewFragment::class.java.name` and drop the stale import. Any lookup by the old tag still needs a check. `DetailContactDialogFragment`'s companion is named `Factory`, so there is no `FACTORY` member to reference, and I'll call `newInstance` on the class directly. A test should pin down three things: a successful status update runs the click handling, a failed one runs the error handling, and the preview is found under the `PreviewFragment` tag.